Reading the cart total in the fixed-amount payment screens means force-casting `settlementPresenter.cartInfoFlow.value` to `CartInfo` every time. These casts are noisy and fragile. Callers should get the cart info directly from the presenter's flow, so the QR-code and bill screens read `priceInfo.totalPrice` without casting.

Right now `setupQRCodeOneShot` in `FixAmountPresentation` pulls `settlementPresenter.cartInfoFlow.value` and force-casts it to `CartInfo` before reading `priceInfo.totalPrice`. `FixedAmountBillController` does the same cast inline. The cast exists because of how the flow's value is typed. I'm probably typing `cartInfoFlow` as a `CartInfo` flow in the presenter alongside this, so the value comes out already as `CartInfo` and the cast becomes redundant.

Once the cast is redundant, I drop it here and in `FixedAmountBillController` and read `cartInfo.priceInfo.totalPrice` directly. That makes the `CartInfo` import unused, so it goes too. Keeping the casts would compile, but each one is a hidden `ClassCastException` risk and hides the real type. I still need to check that the flow's value is non-null. If it can be null, the direct `priceInfo` access won't compile without a null check. Other places that cast this value probably need the same cleanup. A test should show the QR code and bill amount still use the cart's `totalPrice`.